At the end of a flashcard session, the "answered" number on the summary screen, and the count saved with the finished session, can come out lower than the number of cards the session started with. The count is taken from distinct phrases, so it probably drops whenever two due cards belong to the same phrase. It should equal the number of cards the session began with, so the summary and the study log match what the learner actually worked through.

Right now `FlashcardViewModel` keeps a set called `answeredIds`. It clears the set at start, adds `card.phraseId` after each answer, and in `finish` passes `answeredIds.size` both to `repository.finishSession` and into `FlashcardUiState.answered`. Because the set is keyed by phrase, any due cards that share a `phraseId` collapse into a single entry. That is probably why the count comes out short. The set does handle one thing correctly: a card that `repository.answer` hands back and we re-queue with `addLast` is not counted twice, since it has the same phrase. So any replacement has to keep that behaviour.

I could switch the set to some per-card key, but I would rather not depend on card identity here. `finish` runs only when the queue is empty. Re-queued cards are only ever copies of cards that were already in it, so by the time we finish, every card loaded from `dueCards` has been answered at least once. The queue size right after loading is therefore the exact number. I will store it as `cardCount` in `start`, where it is reassigned each session, drop the set, and add a comment explaining why it holds. The empty path still exits through `noneDue` with a count of zero. The log's column is named `phrasesStudied`, so I still need to check whether that name should follow the new meaning. Tests should cover three cases: two due cards with the same `phraseId` report 2, a re-queued card is counted once, and a second session does not carry over the first session's count.